Importing routes from TCX and KML files has no automated check. The map tests cover opening files through the activity, but nothing confirms how these two formats are parsed. There is no check that each TCX trackpoint appears exactly once with its altitude as a whole number, that the lap's total time is not mixed into the route, or that KML's "longitude,latitude" order is read the right way round when there is no altitude. I want regression coverage that pins the parsed points and the summary's distance and elevation gain for both formats.

Routes are read through `Utilidades.leerfichero`, which fills the point list, the points-of-interest list and a header list, and returns a summary string. `DameValorCampo` pulls fields such as "KM" and "DP" out of that summary. The existing tests in this class mostly open a file through `MainActivity2`. That exercises the whole screen, but it does not let me assert on individual coordinates. For format parsing, calling `leerfichero` directly with the Robolectric application and files written into `getFilesDir()` is narrower and easier to diagnose than going through `abrir`.

The TCX case needs a document with some realistic clutter. I'll put a `TotalTimeSeconds` element inside the `Lap` ahead of the `Track`, followed by two trackpoints one hundredth of a degree of latitude apart, at altitudes 100 and 250. The assertions then cover several things. Each point appears once, with no duplicate from the nested `Position` block. The altitude comes back as "100", not "100.0". The distance is 1.11 km, which is roughly what 0.01° of latitude gives, and the total time does not leak into it. The elevation gain is 150, the difference between the two altitudes. I'm inferring these outputs from how the parser is meant to behave, so I need to check the real formatting of `getele()` and of the summary fields before I fix the expected strings.

For KML, the coordinates are given as "-3.0,40.0 -3.0,40.01". The points must come out with latitude 40.0 and 40.01 and longitude -3.0, which proves that the order is swapped correctly. The elevation must be empty, because there is no third component. The distance should match the TCX case, 1.11.

I'll reuse the same `puntos` list for the second call and expect only the KML points in it. That assumes `leerfichero` clears the list before filling it, so I need to confirm this. If it doesn't, I'll use a fresh list. Two small private helpers will keep the test readable: one builds a trackpoint string, and one renders coordinates as "lat lon ele". The existing `escribir` helper writes the files. No production code needs to change unless these assertions expose a bug.